The idea screens (NewIdeaDialog, CreateIdeaFragment, MyIdeasFragment and the consumers and tasks they use) refer to RxJava through opaque single-letter names. Examples are a disposables holder type called `a` with a method `b`, and operator and function classes with names like `h_2` and `a_2`. The code is hard to read and review, and it is hard to tell what gets tracked for disposal. These call sites should use the readable public RxJava names, and behaviour should stay the same.

In NewIdeaDialog the field `disposables` is an `io.reactivex.disposables.a`. Each subscription from `loadIdeaItems`, `saveNotes` and `deleteImage` is handed to it through `b(...)`. From how it is used, `a` is probably RxJava's `CompositeDisposable`, and `b` is probably its `add`. So I retype the field as `CompositeDisposable` and call `add`. The set of tracked subscriptions, and what each one does, stays the same.

This can't be done in one file. Other code reaches into fragment fields directly. IdeaWriteTask calls `myIdeasFragment.disposables`, and IdeaActionConsumer and IdeaCreationConsumer call `fragment.disposables`. The field type therefore has to change in MyIdeasFragment and CreateIdeaFragment as well. The `h_2(...).h()` chains there become `ObservableDoOnEach(...).subscribe()` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That constructor takes one more Action than the old four-argument form, so EMPTY_ACTION fills both action slots. In the Kotlin helper, `m.p`, `j`, `f` and `d` map to `Observable.zip`, `subscribeOn`, `observeOn` and `just`.

I'll keep the existing null checks before `add` on remote requests. The cleanup code that clears or disposes these holders still needs a look, so it moves to the new type too. I'd expect a test to check three things: notes are saved and the input is cleared, items reload after a save or a delete, and the holder keeps each subscription until it is disposed.